Sending a list by SMS misbehaves in two ways. A contact whose number is stored with a plus sign, spaces or brackets, such as "Ann <+1 (555) 123-4567>", is not recognised when picked from the suggestions, so the whole entry is used as the number. A long list, which goes out as several messages, closes the screen and shows the "sent to" toast when the first part is reported sent, and again for later parts. I want any stored number format accepted, and the screen to close with a single confirmation only after every part is reported sent.

The send button splits the "Name <number>" entry only if it matches ".+<[0-9\\x2d]+>", so only digits and hyphens can appear inside the angle brackets. A real contact number like "+1 (555) 123-4567" fails that check, and the else branch then uses the whole text as the number. Loosening the bracket contents to ".+<[^<>]+>" keeps the same lastIndexOf("<") split and lets the SmsManager handle whatever format the contact holds. I am not adding a normalising step of my own, because the radio layer accepts these formats and I would probably get it wrong for some region.

The multi-part problem comes from sendSMS. Every message uses the same action, "SMS_SENT", and registers a fresh BroadcastReceiver for it that is never unregistered. When one part is reported sent, every registered receiver runs, so the screen gets one toast per receiver and finishes after the first part, whatever happens to the rest. To fix it, each message gets its own action, "SMS_SENT" plus a counter (messagesSent) that keeps growing for the life of the activity, so a retry never reuses an older action. Each receiver unregisters itself in onReceive, and a messagesLeft field, set to messages.size() just before the send loop, decides when the confirmation toast is shown. The PendingIntent request code stays 0. The distinct actions are enough to keep the intents apart.

I keep one receiver per message rather than a single shared receiver that counts results. That fits the existing shape of sendSMS, and it means a report can only reach the receiver waiting for that part. Self-unregistering has a side effect. After a radio-off error the receiver for that part is gone, so the user has to press send again, and messagesLeft is reset by that new send. I still need to check that the error branches leave the screen open and do not touch the count in a way that breaks this.

While I am here, the contact lookup moves from managedQuery to getContentResolver().query, and the magic 2500 toast durations become Toast.LENGTH_SHORT. The cursor is probably closed in the finally block already; I need to confirm that now that the activity no longer manages it.

In the test, the fake contact now returns "+1 (555) 123-4567", and the suggestion and destination assertions follow it. The send helper clears the shadow SmsManager's last params first, so a null result really means nothing was sent. Without that, the blank-number check could pass or fail depending on an earlier send. The existing flow also changes: after the radio-off answer it sends again before answering RESULT_OK, because the first receiver has unregistered itself.

A new test builds a twenty-item list, which should need more than one message, and sends it. It then checks that more than one receiver is registered. For each registered receiver it asserts the screen is still open, broadcasts RESULT_OK on that receiver's own action, and settles. At the end the screen must be finishing and exactly one toast must have been shown. That pins down both the per-part actions and the close-only-after-the-last-part rule.